When the app resets to the demo/staging server, or falls back to it in the else branch of the server-selection logic, its API and icon addresses use plain http. The rest of the configuration, such as the fallback image path, already uses https. Demo-server calls and icon loads should use https so they behave like the production paths instead of failing or mixing schemes.

Two places in this class hard-code the demo server. The first is the reset routine, which removes taskSyncTime from the editor, commits, and recreates DbHandler. It sets Constant.BASE_URL and Constant.IMAGEPATH_URL with an http scheme. The second is the else branch of the server-selection method, which also sets BASE_URL to the http demo address. In that branch IMAGEPATH_URL already points at an https address, so the same branch mixes schemes. Requests to the http endpoints are probably being rejected or redirected, which breaks uploads and API calls while icons still load. The fix is to change the scheme on those hard-coded literals. I won't try to derive them from some shared prefix, because the if branch has its own replace-based derivation that I don't want to disturb.

UPLOAD_FILE_URL is built from BASE_URL in both places, so it picks up https on its own. The if branch builds IMAGEPATH_URL from the configured BASE_URL, so it is untouched. Other files, such as the defaults in Constant and any network or cleartext configuration, probably carry the same http literals and still need a look. A test should check that after the reset and after the fallback branch, BASE_URL, UPLOAD_FILE_URL and IMAGEPATH_URL all begin with https.